A proxy asset type's descriptor can set RENDERUSINGTEMPLATE="no", but the setting is ignored. getAssetTypeProperties on the proxy asset type always reports that the type renders using a template, whatever the descriptor says. Types that are not meant to be rendered by template are therefore treated as if they were. Callers that check RenderUsingTemplate() should get the descriptor's answer. A descriptor that says "no" should turn template rendering off. A descriptor that leaves the attribute out, or sets any other value, should keep template rendering on, as it is today.

In ProxyAssetType's getAssetTypeProperties, the code first clears assetmaker/assettags/renderusingtemplate and runs GenAssetTags over the descriptor. That step probably fills the variable from the descriptor's attributes. The code then reads the variable with ics.GetVar but throws the result away, and calls props.setRenderUsingTemplate(true) without condition. The descriptor is parsed, but its answer is dropped. That is the whole bug.

The fix is to pass the value that is already read into the setter, instead of adding new parsing. I want the current behaviour as the default, so only a value of "no" turns template rendering off. Writing it as !"no".equalsIgnoreCase(...) with the literal on the left handles a missing variable, where GetVar probably returns null, with no extra null check. It also accepts any casing of "no". A missing attribute, an empty value, "yes" or anything else keeps rendering on. That matches how every existing proxy type behaves now, so nothing that works today should change. I don't want a strict yes/no parse that could flip existing types because of an odd value.

The other properties set in this method, setCanAddSubtypes(false) and setCanPreview(true), stay hard-coded. The descriptor read itself needs no change.

For the test, the asset maker has to find a descriptor file. RenderJobTest therefore overrides prepareHome to write a setting that points xcelerate.assetmaker.defdir at the test home directory. The test writes Gadget.xml there with NAME="Gadget" and RENDERUSINGTEMPLATE="no". It then runs getAssetTypeProperties for Gadget through the runner, with the result stored in ics variable p. Finally it asserts that the returned IAssetTypeProperties reports RenderUsingTemplate() as false. It is worth checking that the new defdir setting does not disturb the other tests in the class, which did not need it before. The default case, a descriptor without the attribute, should probably also stay true.